The registration screen still drives registration through the old controller facade: it reads and advances the registration steps via the controller's registration object, listens for state changes from the old tasks package, and on a final back press asks the controller to exit. Other screens, such as the first-run and external-link screens, now talk to the application manager instead. Registration should follow the same way, so that step navigation, the progress display and backing out of registration all go through the one application manager. That keeps the app's state handling in one place rather than split across two facades.

Right now frmRegister reaches registration through getApp().getController().registration(). That covers skipPhoneStep, submitPhoneNumber, submitPinCode, stepBack and currentStep. When stepBack returns false, onBackPressed calls getController().exit(). The screen also subscribes to RegistrationTask.StateChanged from the tasks package to refresh its display. ClientApplication now exposes getAppManager(), which returns the OrderManager's ApplicationManager. The new registration fragments already read their error message from getAppManager().getRegistrationProcess(). So the activity and its fragments would be talking to two different sources of registration state, and that is the thing to fix.

I could have kept a thin registration() shim on the controller that forwards to the new process. I am routing every call through getAppManager().getRegistrationProcess() directly instead. That matches FirstRunActivity and frmExternalLinkReceiver, and it leaves the controller path with nothing left to keep alive. The back-out case should map to getAppManager().toIdle(), the same call the first-run screen uses when the user cancels. Leaving registration then returns the app to the idle state rather than using a separate exit route. I need to confirm that toIdle is actually what exit used to achieve, for example that the activity still closes when the manager changes state.

The event subscription has to switch to RegistrationProcess.StateChanged from app.task2, along with the import. If the process posts a different event type, or posts on a different bus, updateDisplayState would stop firing and the screen would freeze on a stale step. That needs checking in RegistrationProcess. The step mapping in updateDisplayState stays as it is: it still switches on currentStep(), so the new process has to number its steps the same way the old task did. Otherwise the when branches would pick the wrong fragment or spinner state.

A test should drive the RegistrationProcess through each step value and assert which fragment is shown and whether the spinner shows. Steps 2 and 3 should map to the phone fragment, 4 to 6 to the PIN fragment, 7 to user info, and steps 3, 5 and 6 should show the spinner. It should check that a back press at the first step calls toIdle. It should also check that a StateChanged post redraws the screen.